Two ad handlers that track post-attribution value are called EcpmAccumulator2 and AdShowCounter2. The trailing "2" says nothing about what they do, which is accumulate eCPM into ARPU and count ad shows within a day of attribution. They should have descriptive names so readers and integrators can tell them apart from the plain handlers. Behaviour must not change.

The tests register EcpmAccumulator2 and AdShowCounter2 through AdLoader.addHandler. They expect eCPM values to sum into ARPU, rounded up and reported only on change, and they expect values to stop once attribution is more than 24 hours old. So both classes are really about the attribution window, and the "2" suffix hides that. I'm renaming them to AttributionEcpmAccumulator and AttributionShowCounter. That names the purpose directly, which a number or another suffix would not.

This is a pure rename, so the class files, their constructors and every place that instantiates them need updating. That probably includes whatever registers them outside the tests, and I still need to check for any reflective or config-based lookups by name. In this test class, the ARPU-summing, rounding and 24-hour-cutoff tests only switch to the new names. Their assertions stay as they are, so they confirm the renamed handlers behave exactly as before.